The interviewer screen's layout binding is wired as though its included view at slot 3 were the toolbar, so the screen has no Generate button or progress area like the interviewee page. It should carry the same submit view. The position field should feed the interview and enable Generate once it holds text. The topics list should follow the view model's items.

Right now FragmentInterviewerBindingBase types its navInclude as TwoIconTextBinding. The concrete binding includes toolbar_detail at slot 3, declares no observed local fields, and its onFieldChange always returns false. So nothing from InterviewerViewModel reaches the screen. The cause is that the include at slot 3 is the wrong layout. The base class's field and constructor parameter have to match whatever the concrete binding casts bindings[3] to. So I'm switching both to MessageLeftBinding3, the binding type used for the submit view.

The other binding file changes with this one. It includes item_submit_view instead of toolbar_detail and registers one local field for the topics list. In executeBindings it binds the list through ListBindingAdapter, the same way ReplyPromptBinding binds its list. It also attaches a text watcher. The watcher writes the typed position into the AssistantInterview and sets isBusy whenever the trimmed text is non-empty. The watcher must do nothing when viewModel is null, and skip the position when the interview is null. A test should open the interviewer screen and check that the submit view is present. It should also check that typing a position enables Generate and that the typed text lands in the interview.